The two request-building methods on RequestFactory have misleading names. The one that connects to a chosen IP while keeping the original Host header sounds as if it follows an HTTP redirect, and the other repeats "Request". I want names that say what each does, with no change in behaviour.

Today createRequest returns null when isValid fails. Otherwise it builds a DownloadRequest whose target is the "filename" entry inside the "path" directory. createRedirectRequest connects to a supplied IP but keeps the original host in the Host header. It returns null for an invalid task, an empty IP, or a URL with no host. Nothing in it follows an HTTP redirect, so the word "redirect" misleads anyone choosing between the two. I am renaming the first to create, since the class name already says Request, and the second to createWithIp, which names what sets it apart.

I considered keeping the old names as deprecated wrappers. That would leave the confusing name alive, so I am renaming outright. The bodies, AppMethodBeat markers and null checks stay as they are. Every caller still needs a look, probably in the request manager and retry paths. Tests should confirm that both methods still return null on invalid input, that the IP variant rejects an empty IP, and that the Host header keeps the original host.